In the Glide module's applyOptions, the local variable that holds the cache size is named as if it were always 100 MB. The real value comes from Config.IMAGE_CACHE_LIMIT, so the name can mislead anyone reading or tuning the image cache. The name should describe what the value actually is.

In applyOptions, the cache size is computed as Config.IMAGE_CACHE_LIMIT * 1024 * 1024 and stored in cacheSize100MegaBytes. That same value sizes both the LruResourceCache and the InternalCacheDiskCacheFactory. Nothing pins the value to 100 MB; it follows whatever the config says. The name therefore bakes in an assumption that can silently become false and push a reader toward the wrong conclusion about memory and disk use. I'm renaming it to cacheSizeBytes, which states the unit and nothing more.

This is a rename only: the arithmetic, the int type and both builder calls stay exactly as they are, so behaviour does not change. One thing I could also do is give memory and disk separate limits, but that would be a behaviour change and doesn't belong in this cleanup. The variable is a local, so nothing else refers to it. No new test is needed beyond the module still building.